On the invite detail screens (reward records and the other detail list), scrolling to the bottom never loads the next page. Either nothing is requested, or the list stops early and says there is nothing more while the server still has records. Users should get every page appended as they scroll, and the "no more" end state should appear only once all records have loaded.

Right now `showEmpty()`, which the view calls when more is wanted, only increments `pageIndex` and never requests anything. That is why the list stalls. After a page arrives, the append branch in both detail handlers decides whether more exists with `totalSize > realNewDetails.size() + pageIndex * pageSize`. With 1-based pages that counts one page too many. For example, with a total of 25, on page 2, with 10 rows, it computes 10 + 20 = 30 and reports no more, though 5 records remain. The rows loaded so far are the current batch plus `(pageIndex - 1) * pageSize`, so both handlers should use that.

`showEmpty()` should increment and then call `getData()`, so the new rows go into `details` through the append branch. The fragment also needs a change. It currently calls `setEnableLoadMore(true)` when more exists, which probably leaves the adapter stuck in its loading state. It should call `loadMoreComplete()` so the next scroll triggers again. Tests should check the boundary: page 2 with 10 rows reports more at a total of 25 and no more at exactly 20. They should also check that `showEmpty()` causes a request for the next page.